The scanner dispatch code replies to Dart through pending method-call results, but it uses an opaque interface, `dc.q_2`, whose methods are named `a` and `c`. Nothing about that interface says which call reports success and which reports an error. It also does not line up with the standard Flutter `MethodChannel.Result` contract that the Dart side and the test host expect. Results for barcodes, barcode errors, camera start and start failures should go through the standard Flutter result type, with plainly named success and error calls. The error codes and payloads should stay exactly as they are now.

Today the `DispatchRunnable` branches for tags 10 through 13 deliver replies through a result object. In tags 10 and 11 that object is `target.Y` on a `jb.s`. In tag 12 the target itself is the result, cast to `dc.q_2`. In tag 13 it is the argument. Each branch calls `a(...)` to send a value and `c(code, message, null)` to send an error. The payloads are a barcode map, a texture/size/orientation map, or one of four `MOBILE_SCANNER_*` error codes picked by the exception class. The logic is fine. The problem is the type: `dc.q_2` is an unclear interface with single-letter methods. Anything that wants to plug in a real Flutter result, such as the test `DartResult`, has to implement that odd shape instead of `MethodChannel.Result`.

I want to move to `io.flutter.plugin.common.MethodChannel.Result` directly. That means importing it, casting to it in tags 12 and 13, and renaming the calls to `success` and `error`. I could keep `dc.q_2` and just add a bridging adapter, but that would leave two parallel result contracts and an extra wrapper at every call site. Using the Flutter type makes the meaning clear at each call site. It also lets the channel plumbing hand results over without conversion.

Some behaviour must stay the same. Tag 10 must still clear `target.Y` after replying, so each pending result is answered only once and later deliveries find null and do nothing. Tag 11 clears it the same way. The error codes, messages and null details stay as they are, and so does the order of the `jb.b_2`/`jb.d_2`/`jb.w_2` checks. Tags 10 and 11 call through `target.Y?.`, so `jb.s.Y` must now be typed as `MethodChannel.Result?`. That field lives in another file, and so does whatever creates the results passed to tag 12/13 runnables, so those places need a look too. `MethodChannel.Result` also requires `notImplemented()`. Every implementer, including the test host's `DartResult`, has to provide it, even as a no-op. Implementations of `dc.q_2` elsewhere probably need the same migration.

A test should pin down the following:
- Tag 10 produces a `success` with name "barcode" and the data list.
- A second tag-10 delivery after the first produces nothing.
- Tag 11 produces an `error` with `MOBILE_SCANNER_BARCODE_ERROR`.
- Tag 12 returns the textureId and size map.
- Each exception class in tag 13 maps to its code, with anything else falling through to `MOBILE_SCANNER_GENERIC_ERROR`.

`DartResult` records successes as values and errors as "code message" strings, so these checks are straightforward.